App settings such as the signed-in flag and view and sort preferences are read and written through an oddly named class in a third-party image-library package. That is confusing and fragile. Settings access should live in the app's own clearly named helper, with behaviour unchanged.

Right now UrlLoginTask marks the user signed in by calling c_2.f.putBoolean("signedIn", true).apply(). Here c_2 is a class under com.bumptech.glide whose static fields e and f hold the app's SharedPreferences and its Editor. The same holder is used in App.onCreate, MainActivity, DetailActivity, SortCallback and the folder-loading code. Nothing about the name says "settings," and parking app state inside a library package makes every caller depend on an unclear class. I want the app's own holder, with preferences and editor fields, an isSignedIn check and the orientation helper, and every call site moved to it in the same change. Leaving c_2 wired up as well would give the app two sources of the same state.

In this file the switch is only the import and the one editor call. The "signedIn" key stays exactly as it is, so isSignedIn in MainActivity.onStart still reads what this task writes. App.onCreate has to assign both fields, the same way it assigns them to c_2 today. I should also check that no other caller still reaches c_2.e, c_2.f, q or v0. A test should log in with activate true and confirm that isSignedIn then returns true. It should also confirm that with activate false the flag stays untouched.